SearchTransitionListener in the search screen extends an unclear base class, u756, and overrides callbacks with meaningless names (֏, ؠ, ނ) that take a uea3. Nobody can tell which transition event sets or clears SearchFragment.transitionInProgress. It should use the real AndroidX transition listener API so it reads clearly and matches the rest of the app.

Right now the listener holds a SearchFragment. Two of its callbacks, ؠ and ނ, set transitionInProgress to true, and only ֏ sets it back to false. The class comment already says this, but the names leave it unclear that ֏ means "ended", ؠ "started" and ނ "resumed". The guide listener in tvguide and PlayerChannelsFragment21 are moving to androidx.transition.TransitionListenerAdapter and Transition. I want the same here: extend TransitionListenerAdapter and override onTransitionEnd, onTransitionStart and onTransitionResume, each taking a Transition. I will rename the comment's reference to onTransitionEnd.

This is a rename only, so the flag logic stays exactly the same. I still need to check that ֏, ؠ and ނ really correspond to end, start and resume in the adapter. If one is wrong, the listener compiles but the flag can stay stuck. I should also look for other users of u756 or uea3. A test should run a transition on SearchFragment and check that transitionInProgress is true after start and after resume, and false after end.